The presenter that builds request bodies for test performance (delete, sections, submit marks, upload) declares its parameters and return values with short names whose meaning is unclear: m_2, h_2, and i.e.a0.a for the constructor's disposable container. Nobody reading a signature can tell that these builders return JSON objects and arrays, and it is hard to know what to pass to the constructor. Several other presenters have the same problem. I want these signatures to use the standard Gson JSON types and the RxJava disposable container, so the code reads plainly. The request bodies sent must stay exactly as they are.

Each builder in TestPerformancePresenterImpl creates an m_2, sets keys on it with r for strings and q for numbers, and collects nested entries in an h_2 through o. buildDeleteParams sets only batchCode. buildSectionsParams sets batchTestId and maxMarks and adds a sections array only when the list is non-null. buildSubmitMarksParams sends per-student entries only for the positions in the given set. buildUploadParams leaves out maxMarks when j is -1 and always sets sendSMS. The constructor accepts an i.e.a0.a and passes it to super. From what the builders do, m_2 is a JSON object, h_2 is a JSON array, and the constructor argument is the composite disposable that the base presenter uses to track subscriptions.

The problem is that these names tell a reader nothing. Anyone calling buildSubmitMarksParams, or writing a test against it, has to work out what m_2 is before they can read its result. The same pairing of m_2 and h_2 appears in UpdateTestPresenterImpl, EnquiryDetailsPresenter and ComposeMessagePresenter, so this is one fix across all of them. ComposeMessagePresenter also imports i.e.l where it means the Rx Observable.

I will swap the imports for com.google.gson.JsonObject and com.google.gson.JsonArray, and change every local declaration, every return type and the constructor parameter to io.reactivex.disposables.CompositeDisposable. The constructor uses the fully qualified name, as the sibling presenters do, so it matches them. One alternative is a thin wrapper type around the JSON builders, but that would add a layer without making anything clearer. Another is to keep the short names and add comments, but the signatures would still mislead. Using the library types directly means callers see what they receive.

I am not changing any logic, so the edge cases stay as they are. A null list in buildSectionsParams still leaves out the sections key. A null list in buildSubmitMarksParams still leaves out studentMarks and sendSMS. In buildUploadParams, maxMarks is still omitted when j is -1, and a null list there still throws, as its comment says. Students who are not present still carry only studentId and isPresent. An empty or null section list still leaves out that student's sections key.

The member calls r, q and o are left as written. I still need to check that they resolve on the new types, and that every place using these builders, such as the ApiDelegate methods that take the bodies, now accepts JsonObject where it used m_2. Several other things also need a look. BasePresenter's constructor must take CompositeDisposable. The dependency-injection setup must provide that type so the @Inject constructors still resolve. The presenter interfaces may declare these builders with the old types. The other presenters changing alongside this one need the same treatment, and there are probably more beyond them.

Tests should pin down the JSON each builder produces, so that any change in the body shows up. buildDeleteParams("X") should give exactly {"batchCode":"X"}. buildSectionsParams with a null list should hold only batchTestId and maxMarks. buildUploadParams with j equal to -1 should have no maxMarks key, and sendSMS should follow the flag. buildSubmitMarksParams should include only the students whose indices are in the set, and sections should appear only for present students who have a non-empty section list. A construction test should confirm that the presenter can be built with a CompositeDisposable through injection.